The gesture-lock setup screen no longer matches the shared pieces it relies on. Its back-button click is checked against a view ID the common header probably no longer uses, and its pattern-start callback name differs from the listener interface. The screen should compile and respond to back taps again.

In LockSetupActivity, onClick compares the clicked view's ID with R.id.title_back. On a match it cancels the gesture when the user has gesture verification enabled and oldPassword equals the stored gesture password. Most other activities in this pass also move their back check from names like title_back, base_back, iv_back, img_back and header_left_backbox to R.id.back. That suggests the shared header now probably exposes a single back ID, so the old comparison either no longer matches or no longer compiles. The class also overrides onPatternStarted, but the LockPatternView listener callback now needs to be onPatternStart, and with @Override the build fails.

I'll keep the fix to a rename of both, with the bodies left as they are. Matching on the new ID is better than adding a separate listener for the old one. The log line already says "onPatternStart". Still to check: the layout this screen inflates really has a view with ID back that has this click listener, and nothing else calls onPatternStarted. A test should confirm that tapping back reaches the cancelGesture branch under the same conditions as before.